The login screen code is written almost entirely against opaque one- or two-letter calls: `Snackbar.a(...).b()`, `Realm.n()`, `realm.b(...).a(...).h()`, a base class `a.a_2`, and chains of `.a`/`.b`/`.c` on observables. Nobody can tell what it does, review it or safely change it, and it probably doesn't line up with the public APIs of RxJava, RxBinding, RxLifecycle, ReactiveNetwork, Realm and the design support library. I want it expressed through those libraries' real, documented method and class names, with the login flow behaving exactly as it does now.

The activity sets up three reactive streams on resume: a network connectivity observable, an email text-change stream and a password text-change stream. It combines them to enable the login button and toggles a no-connection snackbar. After login it wipes and repopulates Realm tables for accounts, projects and project authorizations, then shows account and project pickers sorted by name. Every call is spelled with meaningless identifiers, and the Realm result type and collection type are imported as `aj` and `s`. The logic is readable only by guessing. The snag is that the same short name stands for different operations.

I am not restructuring anything, so the job is to resolve each opaque call to the library method it stands for. The overloads are the tricky part, and I resolve them by argument type. On an Observable, `.b(Scheduler)` is subscribeOn and `.b(long, TimeUnit)` is debounce. `.a(Scheduler)` is observeOn, `.a(this.<T>c())` is compose with bindToLifecycle, and `.a(Action1)` is subscribe. A `.a(Func1)` returning Boolean right after debounce in the email chain is filter, and `.c(Func1)` is map. The static `Observable.a` with three sources and a combining function is combineLatest. On Realm, `n()` is getDefaultInstance, `a(Transaction)` is executeTransaction, `c(Class)` is delete, `b(Class)` is where, `a(Class)` / `a(Class, Object)` is createObject, and on queries `a(field, value)` is equalTo, `h()` is findFirst and `e()` is findAll. On Snackbar, `a` is make or setAction depending on arguments, `b` is show and `c` is dismiss.

A broader rewrite is tempting, for example swapping anonymous Action1/Func1 classes for lambdas, or dropping the odd cast to the ordered collection before `sort("name")`. I'll resist it. Keeping the casts, the literal duration values, the redundant `observeOn` after `subscribeOn` on the main thread, and the anonymous classes means the only difference is naming. Review stays a one-to-one check.

Some behaviour has to survive exactly. With the email stream filtering on hasText before mapping to isValidIdentifier, an empty field emits nothing rather than false. The button depends on all three of email, password and network being true. The network observable is shared by the snackbar subscription and the combineLatest. An empty authorization list still shows the error snackbar and throws a RealmException inside the transaction. Accounts are still looked up by id before creation so projects share one AccountORM. A picker with at most one entry still short-circuits through `where().findFirst()` on the sorted results.

The same renaming is happening in other places that touch these libraries, such as the QR-code fragment's Realm queries and barcode raw value, and the feature navigator's fragment transactions and schedulers. This file has to agree with them. I should still check the project for other classes using these opaque names, and check that the declared dependency versions expose the names I'm targeting, such as RxAppCompatActivity in the support components package and the ReactiveNetwork `observeInternetConnectivity` entry point.

Testing comes first from compilation against the real libraries. Beyond that, I'd pin down a few behaviours. The login button must enable only when email is valid, password is non-blank and the device is online. The indefinite snackbar must show when offline and dismiss when back online. A login must persist only authorizations with roles 1, 2, 5, 7 or 8. 401 and 404 on dashboard login must produce the incorrect-login snackbar with the redefine-password action when that feature exists. The account and project pickers must list entries sorted by name.